The network callbacks in the UPI payment fragment don't agree with each other. The first request handler overrides failure and response methods that take only a throwable or only a response, in the style of the project's `network.ApiCallback` wrapper. The later handlers in the same class already override failure methods that take both the call and the throwable. The fragment should use one callback style that matches Retrofit's own `Callback` contract, as other screens are being moved to. It should keep today's behaviour: dismissing dialogs on failure and parsing the body on success.

Right now the fragment imports `network.ApiCallback`, and every `enqueue` call builds an anonymous `ApiCallback<Object>`. The first one, in the method that posts the app version fields, overrides `onFailure(Throwable)` and `onResponse(Response<Object>)`. On failure it dismisses `bottomSheetDialog` and the progress dialog. The three later requests, which put the network2 and networktype fields from `upiPrefs`, override `onFailure(Call<Object>, Throwable)` under `@Override`. That is the Retrofit signature, not the wrapper's single-argument one, so the class probably doesn't compile cleanly as it stands. Either way, the two styles can't both match the same parent type.

I'd rather switch everything to `retrofit2.Callback` than adapt the later handlers back to the wrapper. Several other screens, such as MarginEditOption, PackagePriceActivity, MakePaymentActivity and AepsurlActiivty, are moving to the same two-argument Retrofit form, so converging on it here keeps the codebase consistent. It also means the call object is available to each handler. `retrofit2.Call` is already imported, so I only swap the `ApiCallback` import for `retrofit2.Callback`. Then I give the first handler's `onFailure` and `onResponse` the extra `Call<Object>` parameter and change the type in all four `enqueue` calls. The bodies stay the same; nothing about dialog dismissal or response parsing changes. I still need to check that the later handlers' `onResponse` methods already take the call argument. I also need to check whether anything else in the project still depends on `ApiCallback`.

A test should confirm that a failed request still dismisses both the bottom sheet and the progress dialog in the first flow, and the progress dialog in the others. It should also confirm that a successful response still reaches the existing parsing that resets `responseBody`. At a minimum, the fragment has to compile against Retrofit's interface.